Many cloud task classes, including the one that fetches all contacts, call the JSON parser with a bare number to choose the HTTP request method. A reader cannot tell that this number means "POST" without tracing into the networking code, and a typo or a change in meaning would go unnoticed. The call sites should state the request method by name, and each request must behave exactly as it does now.

Right now `ContactsAllTask` calls `mJsonParse.getParseData(mHandler, 2, true)` twice: once in `run()`, which turns an empty result into null, and once in the path that first calls `initContactsMem(true)`, ignores the returned list and reads results back through `getContactsMem()`. The literal 2 is the request-method selector, and it appears the same way in other tasks such as `AddContactTask`, `ModifyContactTask`, `PublishFeedTask`, `DeleteFeedTask` and `UploadLocationTask`. I want to replace it with the named constant `NetConnect.POST` from the net package, since that layer is where the method is finally interpreted. `HTTP_CHOICE` is already imported here. I don't know whether it models the request method, and it probably needs a look, but `getParseData` takes an int, so an int constant fits without changing any signature.

The one real risk is that `NetConnect.POST` must have the value 2. If it doesn't, every one of these requests quietly switches method, so I'll check that value before touching the call sites. Each file needs the new import, and the sweep has to reach every task that passes 2, not only the contact ones. A test should confirm that `ContactsAllTask`, in both of its paths, still sends a POST and that its empty-to-null handling is unchanged.